When the program list popup opens, each month's videos are loaded synchronously. The first month is fetched as soon as the month list arrives, and every other month is fetched inside the adapter the first time its group is counted. That work probably runs on the UI thread, so the popup can stall or fail while a month loads. Opening the program list and expanding a month should stay responsive, and the videos should appear in the list once they arrive.

Right now, when the month list comes back with result 100, the callback calls doDemandList for groupList.get(0) and puts the result into dataMap. It does this so that expandGroup(0) has children ready. getChildrenCount does the same for any month whose dataMap entry reads null. Both calls probably run on the UI thread, since the callback builds the VideoAdapter and getChildrenCount is called by the ExpandableListView. Because a failed fetch leaves the entry null, the null check also re-runs the blocking call every time the group is counted.

I'll move every month's fetch, the first one included, into getChildrenCount and run it on a new thread. The result goes back through elv.post, so dataMap is only updated on the UI thread and notifyDataSetChanged runs there. I drop the special first-month fetch in the callback. expandGroup(0) leads to getChildrenCount for group 0, which starts that fetch, and the group reports 0 children until the refresh. To avoid starting a thread on every count, the test becomes containsKey instead of get() == null. I store a null placeholder before starting the thread, so a month that is loading counts as 0 without starting a second fetch. On failure, when doDemandList returns null, the posted runnable removes the key without notifying, so a later count retries. I'm fine with that retry not happening at once.

The test should open the program list from the big controller in landscape, take the latest PopupWindow, and wait until its content view shows "新闻联播 前日". That checks that the first month fills in after the background fetch and refresh, then dismisses the popup before the next/previous checks.